The tasks screen's "done" list should show a vehicle's completed tasks page by page, loaded from the tasks API with its page bookmarks. It should be kept for the life of the screen's view model so the pages are not fetched again each time the list is collected. Today this part of the screen relies on helpers whose behaviour is unclear. The loading flag must keep switching between on and off as before.

For classId 0, the provider asks the repository's `pagedTasks` for `args.id` with `true`, then passes the result and a value taken from the view model through two helpers with unclear names. I can't tell from here how that result is cached, or in which scope. The route arguments should carry the vehicle as `vehicleId`. The repository is getting a pager for a vehicle's tasks with a done/todo choice, backed by a paging source keyed on the API's bookmark. So I call that pager with `true` for done and apply `cachedIn` with the view model's `viewModelScope`. That ties the cached paging data to the view model rather than to any one collector. The repository handles paging details: cancellation is rethrown, other exceptions become load errors, and a refresh goes back to the first page because a bookmark only leads forward.

The default branch resets `loadingState`. It is declared in the view model with a type that doesn't match the one used here. I am making it a `MutableStateFlow` and writing FALSE with `setValue`. `SetLoadingTrueEffect` must write TRUE to the same field the same way, so both change together. The view model's `doneTasks` probably wraps this provider lazily, which still needs a check. A test should show that classId 0 yields pages for `args.vehicleId` with done status, and that the true effect followed by the default branch leaves `loadingState` at FALSE.